The shipped map is no longer completely flat. The places where characters stand are raised to height 2. Several play tests still assume the old flat ground, and they break or stop testing what they claim. The companion test walks a route that no longer fits the rooms. The energy-bar test raises the whole ground floor by hand. The monk starts where he blocks the player's way out of his cell. The tests should match the real layout, walk the real way out of the cell, and give the same result no matter which tests ran first.

Today the class comment says the shipped map is flat, so any test that needs height shapes it itself. The energy-bar test does exactly that. It loops over the ground floor in 16-pixel steps, up to 224 by 256, and sets every column to 2. Then it puts the player at (165, 45) with z 2. Now that actor 3's start already sits on a raised place at height 2, this blanket reshaping is redundant and misleading. I drop the loop and place the player at z 0 there. I keep the rest of the test: hour 5, timer 2, and the colour check. The restore of the shared height data after each test still covers the tests that shape their own rooms, so the comment only needs rewording.

The companion test taps right eight times and then holds up for 240 frames. It expects the player at x 160 or more, with the companion a few pixels behind on x and on the same row. I'd rather test the way players really leave the cell, which is north, over the raised place at (136, 170). The test will hold up for 360 frames and expect the player's y to be at most 160. The companion should trail by more than 0 and at most 4 on y, and stay within 2 on x. For this route to be clear, the monk can't start at (137, 199) right in the doorway. In the monk's setup I move him to x 141, still inside the cell but off the path.

The porter test depends on actor 11 starting his round at the first post, (166, 161). A new game doesn't reset startY, his place in the round. So if an earlier test has already advanced him, he heads for a later post and the assertion fails depending on test order. I set startY to 0 before running frames, and a comment records why. Whether a new game ought to reset startY itself is a separate question about game behaviour that still needs a look. I don't want to fold it into this test change.

The tests should pin down three things. A companion follows the player closely along a real route that crosses a height change. A scheduled actor reaches his first post reliably. The energy bar shrinks for a player outside his cell at night on the map as shipped, with no test-only terrain.